The event details row presenter refers to its Leanback and ViewPager base types through unclear short names. It extends a class called c1_2, binds against w0_2.a_2, returns c1_2.b_2, and its inner text pager extends v4.a_2. Nobody reading it can tell that this is a row presenter, what kind of view holder it produces, or that the inner class is a pager adapter. Those references should use the standard RowPresenter, Presenter.ViewHolder, RowPresenter.ViewHolder and PagerAdapter types. The code then documents itself, and working on it no longer means guessing what each base type is. Behaviour must not change.

Today EventDetailsPresenter extends c1_2. It overrides d() with a w0_2.a_2 view holder for binding, and overrides i() to inflate layout_details_row, look up every required view, wire the navigator, and return a c1_2.b_2 wrapping rootLayout. The nested pager class, which splits text into pages using textSizeSp and maxLines, extends v4.a_2. The logic is fine. The problem is the names: they hide the fact that these are Leanback's RowPresenter and its holder types and ViewPager's PagerAdapter.

I change only the type references: the two imports, the superclass, the d() parameter type, the i() return type and constructor call, and the pager adapter's supertype. I write that last one fully qualified, probably to avoid adding another import next to the Leanback ones. I leave the method names d() and i() alone, even though they are just as unclear. They are overrides, so they have to match whatever the superclass declares. Renaming them here alone would stop them overriding and break the build, since Kotlin rejects an override that overrides nothing. The doc comment that says i() must run before d() and setArrowsHidden() still holds, and so does the note that d() throws ClassCastException for any item that is not an EventDetailsRow.

Other files are being moved to the same readable names, such as the search selection listeners and the language config fragment. Some of those still reference nested holders as Presenter.a_2 and RowPresenter.b_2, which does not match the ViewHolder names I use here. That needs a look so the project agrees on one spelling that actually compiles. The main check is that the module builds and the overrides still bind. A test should confirm that i() returns a holder whose view is the inflated root, that d() binds an EventDetailsRow and still throws for other items, and that the pager adapter produces the same pages for a given text and pageWidth.